Unlocking a door only works when the player clicks the exact block the lock is stored under. A door is two blocks tall, so clicking the other half fails to find the lock. Unlocking should work from either half, and it should match how locking and member changes resolve doors.

Right now UnlockEvent looks up plugin.doors with event.getClickedBlock().getLocation() to read the owner, and again to clear it with setOwner(""). A door covers two blocks, so the clicked location depends on which half the player hits. When that location is not the key the lock was saved under, the lookup returns null and getOwner() throws. LockEvent, AddMemberEvent and RemoveMemberEvent are moving to DoorInteract.doorLocation(block) as the shared way to turn a clicked door block into one canonical key. I'll use the same helper here rather than work out the bottom half inline, so every handler agrees on the key.

Both lookups in this handler must change together, or the owner check and the unlock could hit different entries. A door with no entry still gives a null from get. That behaviour stays as it is here, and it probably needs a look. A test should lock a door from one half, unlock it from the other, and check that the owner is cleared.